When changing a phone entry's type from the item's quick-action menu fails to save, the user sees nothing. The failure only goes to the log, and the in-memory entry keeps the new type. Users should see the error message, and the entry should keep its previous type so the list does not show a change that never reached the database.

Right now, in the quick-action onItemClick handler, the BLOQUEAR branch calls telefone.setTipo on the in-memory object before dao.atualizarTipo runs. The second branch has a catch with the same shape. If the DAO throws, the catch only calls Loger.Erro, and finally closes the database. Because the type was set first, a failed save leaves telefone holding a type that was never stored. The user has no way to know anything went wrong.

I'll capture the current tipo before the switch as a final local, so both branches can use it inside the anonymous listener. In each catch I put it back and then show a long Toast built from R.string.deu_erro plus the exception message. The same pattern is going into the other error paths in the app. Setting the type only after a successful save would also work, but atualizarTipo reads the type from the object, so restoring it on failure is simpler. Atualizar() is skipped on failure, so there is nothing to refresh. A test should force atualizarTipo to throw and check that the tipo is back to its old value and that the toast appears.